The list item holders still look up child views and the context through the old base-holder accessors. The shared base holder is moving to a new accessor API, so these holders need to follow it. They must build again and behave exactly as before.

Here setData reads R.id.item_name through getView<TextView> and shows or hides it depending on whether bean.right is empty. The two line helpers also use getView<View>(R.id.line). One sets the bottom margin to DensityUtils.dpToPx(12f) and hides the line. The other, resetLine, sets the margin to 0 and shows the line. The lookup name is the only thing that has to move: it becomes findView. The RecyclerView.LayoutParams cast, the margins and the visibility logic stay as they are. This file never touches mContext. The sibling record holders do, in their ImageLoader2.loadImage calls, so they switch to context as well.

The base class could keep getView as a deprecated alias instead. I would rather move every caller to one name now than carry two lookups around. CarListCallback still reaches views through fragment.findView, so it needs a look too, probably moving to requireView().findViewById. A test should bind an item with an empty right text and check that the name view is GONE. It should also check that the line helpers still set the 12dp and 0 margins and toggle the line's visibility.